The check-in special-topic screen is out of step with the rest of the app. It should format its "M月d日打卡学习" title with the same date helper the home list and check-in card now use. Its reload handler should clearly belong to the loading view's retry action. Otherwise the screen drifts from the others and may stop building.

Right now the title comes from CommonUtils.formatTime applied to topic.dateline * 1000 with the "M月d日" pattern, followed by "打卡学习". The home list and LessonInfoView now format their "M月d日" dates with CommonUtils.formatDate, so this screen should too. I'm only switching the helper, not the pattern or the suffix. The formatDate call sites I'm following multiply by 1000L, so whether dateline is wide enough for the plain 1000 still needs a look. The clickListener field goes to the LoadingReloadView. I'm switching it from SpecialClickListener to SpecialReloadClickListener, which I expect to reload the topic, still built with this activity.

Any other use of formatTime or of the old listener name needs a search. A test should pin down the exact title for a known dateline. It should also check that tapping the loading view's reload re-requests the topic and leaves the lesson-click path alone.